The FileUtil helper that builds a device's DCIM-relative folder is named getDICPath. The name is a misspelling of "DCIM" and reads as nonsense at every call site. It should be renamed to spell DCIM correctly, with no change in behaviour, so the album and video path code is easier to read.

FileUtil exposes getDICPath, which prepends DCIM_PATH to the device id and logs the result. The body already names its local DCIMPath, so "DIC" is a typo. I'll rename the method to getDCIMPath and keep its body exactly as it is. A deprecated alias is not needed, since every caller lives in this app. In this download task the result feeds the RELATIVE_PATH value for the MediaStore video insert, and that value doesn't change. Other callers also need updating: PicCatchUtil for image saves on both the Q and pre-Q paths, LocalFileManagerUtil's picture and video listing, and the VideoDownloadTest assertion. I still need to search for any other reference so the build doesn't break.

While in FileUtil I'll also make some tidy-ups that don't change behaviour. getVideoOriginPath can inline its temporary variable. isValidVideoUri has redundant parentheses to drop. The scanFile lambda's path1 parameter gets a clearer name. The existing test already checks RELATIVE_PATH against the helper for "CAM2", so it only needs to call the new name.